Today the push registration token lives only in memory, on a static field of the service. When the process starts again it is gone. Re-registering after a language change then has no token to send. The token must last across restarts and be restored when the service starts.

Right now RegistrationIntentService fetches the token and puts it on CrowdSenseService.token, then registers the device. Nothing writes it down. After the process dies and comes back, the field is null until the registration runs again. So any path that re-registers, such as changing the language in settings, has nothing to send.

My fix is to write the token into the CrowdSense shared preferences under Constants.KEY_PUSH_TOKEN in the same step that sets the field. CrowdSenseService.onCreate then reads it back. I'd rather not re-fetch the token from InstanceID at startup, because that goes out to the network just to recover something we already had. In the registration test in PushTest, I'm adding a check that the preference holds the same token the server received and the static field holds. The language test in SettingsTest should seed only the preference and start the service, with no direct assignment to the static field. That mimics a process that started again.